The response model classes, including ServerInfo for the Xtream Codes login, tie each field to its JSON key through an unclear annotation, n8.b_2, imported from an unclear package. They should use Gson's standard field-naming annotation instead. That makes the key mapping readable and ties it to a well-known library rather than an opaque one.

ServerInfo maps https_port, port, rtmp_port, server_protocol, time_now, timestamp_now, timezone and url onto camelCase fields. Each mapping goes through @b_2 from n8, and it is unclear what that annotation is or whether the JSON parser treats it as a naming hint. Switching to Gson's SerializedName with the same key strings keeps every mapping identical, and any Gson reader recognises it. I could rename the fields to match the keys and drop the annotations. I reject that because names like https_port clash with the camelCase fields and getters that callers probably use. The field types stay as they are: the ports remain strings, and timestampNow remains a nullable Integer.

The same swap has to happen across every model that imports n8.b_2, such as LoginResponse, GetLink, the EPG and series classes, and GenresJ. I still need to search for any remaining references and confirm that Gson is a declared dependency. A test should deserialize a sample login JSON into LoginResponse and check that each ServerInfo field is filled. It should also check that timestampNow stays null when timestamp_now is absent.